The transfer news lists now keep their news and the user's votes in the old sql/ layer's database, through prepared statements that are held statically. Under Robolectric the test host is one process that outlives each test's app. So any test after the first that touches transfer news would write through statements bound to an earlier test's closed database. The test application already resets this kind of leftover state at each start, and it should do the same for transfer news. That way a transfer news test passes no matter which tests ran before it.

At each start, TestForzaApplication clears state that a device would lose with its process but the host keeps. This includes threetenbp's text provider, Picasso's singleton, Dao's sharedDatabase and EtagDao's insertStatement. It does the last two by reflectively setting each static field to null in a loop over (class, field name) pairs. The new transfer news storage probably caches compiled statements the same way. TransferNewsDao has an insertStatement and an updateVotesStatement, and its nested VoteTable has its own insertStatement. Left alone, the second test to fetch or vote would reuse statements compiled against the previous test's database.

The simplest fit is to add those three pairs to the existing loop rather than write a separate reset. VoteTable is a nested class. I reach it with Class.forName on TransferNewsDao's binary name plus "$VoteTable", which works whether or not the nested class is visible from Kotlin here. I also update the class comment so it names the transfer news statements next to the etag one. The field names have to match TransferNewsDao exactly, and the fields should be static, because set(null, null) only works on static fields. A missing name would throw NoSuchFieldException at every test start, so it fails loudly rather than silently.

DbHelper also has to create the transfer news table and the vote table, or the freshly opened database has nothing for the statements to bind to. The adapter test fetches, lists, likes and checks that the like reaches the server. Run after any other test that stores transfer news, it should still store and read correctly.